The social and friends test bases each carry their own copies of shared helpers: signing in through the first-run screens, tapping list rows, creating accounts, waiting for screens. The copies drift and duplicate each other. All Robolectric host tests should share one set of helpers so they stay consistent and easy to maintain.

Right now SocialHostTest extends MySongsTest and defines its own toMain(), which signs in as me and clicks past ReferralActivity and the HideSongsIntro screens. FriendsHostTest has signInKnown, waitForScreen, account, row and find. The posting tests call tapRow on a RecyclerView row and call toMain(). Keeping two sign-in paths means a change to the first-run flow has to be fixed twice, and probably already behaves slightly differently in each. I'm moving sign-in, account creation and row touching onto HostTest. SocialHostTest will extend HostTest directly rather than MySongsTest, since it only needs the host. The callers will then use signInToMain(me) and touch(list.getChildAt(0)).

In this test I only swap tapRow for touch on the first child of aps_recycler_view, and swap toMain for signInToMain(me). Because of that, the shared HostTest has to offer signInToMain with an account overload, plus touch on a View. Whether the shared sign-in still skips ReferralActivity when it appears needs a look, or some social tests could hang waiting on it. Dropping MySongsTest may also drop its end-of-process teardown, so I need to check that singletons still get reset between tests. The existing tests, posting a song with a caption and the caption-required check, should pass unchanged and serve as the regression check.